The data source job tests start the real server by their own means. They build a fake servlet context, write the WebLogic domain properties and set the WebLogic root directory themselves, and the WebLogic adapter job tests do all of this again separately. The two copies have already drifted apart. The domains directory is written in a different form, and only one fake context answers the server-info query. I want both suites to start the server the same way, from one shared setup, so that a fix or extension to test startup reaches every job test and the data source tests run under the same conditions as the adapter tests.

Right now `DataSourceJobsTest.start` does two jobs when `withAdapter` is set. It lays out a sample domain under the install: it creates the config folder, copies the sample `config.xml` and writes `server.properties` with the Weblogic10Adapter and admin credentials. It also writes `Zalnenex.properties`, setting the domains directory from `domain.getParent()` with backslashes turned into forward slashes, and sets `weblogic.RootDirectory`. Then, whether or not the adapter is used, it builds a proxy `ServletContext` that answers only `getContextPath` and calls `Server.start`. `WebLogicAdapterJobsTest` has its own copy of the properties, root-directory and proxy steps. Its copy writes the absolute domains path and its proxy also answers `getServerInfo` with "Test host". So the same startup exists twice with small differences, and that kind of drift is what makes job tests behave differently from one suite to the next.

I'll move the server-start half into a public static `startServer(install, domains, root)` on `WebLogicAdapterJobsTest`, which already holds the fuller version, and have both tests call it. The properties file and the root property only make sense with a domains folder, so the helper skips them when `domains` is null. It returns the `Server` rather than the adapter, so the adapter test calls `getAdapter()` on the result itself. The file layout (copying `config.xml`, writing `server.properties`) stays in `DataSourceJobsTest`, because the adapter test copies the whole sample install and doesn't need that step. A shared base class would also work, but a static helper is enough for one shared step and doesn't tie the two test classes together.

Some edge cases. Without the adapter, `domains` stays null, so the root argument is ignored and nothing WebLogic-related is written, as before. With the adapter, the domains directory is now written as an absolute path instead of the parent path with slashes replaced. I need to check that the server reads that correctly on Windows, as the adapter tests probably already rely on. The `system` folder is still created before the helper writes into it. The data source tests will now also see "Test host" as the server info.

The `Server`, `ServletContext` and now-unused imports in `DataSourceJobsTest` go away. The Proxy, InvocationHandler and Method imports may also be left unused and need a look. Tests should confirm that both suites still start the server with and without the adapter, and that the data source jobs behave as before.